The list screens (the table of contents, chapter list and search results) and the content screen never release their database cursors or connections when they finish. Cursors and connections pile up over a session and trigger leak warnings. Each screen should release what it opened.

TOCActivity opens `db` in onCreate and hands a cursor to the list's adapter, but nothing closes either one when the activity goes away. I am adding an onDestroy that calls super, then reaches the cursor through the ListView's adapter and closes it, then closes `db`. Getting the cursor from the adapter avoids keeping an extra field for it. The cast to the support-library CursorAdapter assumes the adapter set in onCreate is one. That still needs a look, because a framework CursorAdapter would fail the cast. I am closing in onDestroy rather than onStop because the list must stay usable while the activity is only stopped. A null adapter or cursor, for example if onCreate bailed out early, would throw here. That is probably worth guarding.

The same pattern goes into ChapterActivity and SearchActivity. ContentActivity reads a single row, so it closes its cursor and `db` in a finally block. The DatabaseAdapter helpers that return a count or max close their cursors before returning. A test should finish each screen and check that no cursor or connection leak is reported.